When I refresh the models.dev catalog, the app treats it like a first-time load: the state says "loading" even though an older snapshot is already there. The UI should keep showing the existing models and only indicate that a refresh is in progress.

Right now the refresh path calls ensureLoaded() and then sets `loading = true` on `_modelsDev` before fetching from models.dev. Both catch blocks clear it again. On success the whole state is replaced. The problem is that `loading` probably also means "nothing loaded yet." So a manual refresh most likely makes consumers act as if the catalog were empty. That runs against the failure-path comment, which says the previous snapshot, source and fetchedAt stay so older data remains visible.

I want a separate flag for refresh in progress, and `loading` should keep its initial-load meaning. I could leave `loading` in place and teach every consumer to check whether a snapshot exists. But that spreads the same logic everywhere, and the state still couldn't tell a first load from a refresh. The new field has to be added to the state class. The UI probably needs a look so it reacts to it. The success path has to produce a state where the flag is false, presumably through the default value.

Tests should pin down a few things. While a refresh is in flight, `loading` stays false and the old snapshot is still exposed. The refresh flag returns to false after success, after a failure (with the error set), and after cancellation.